The "neige_mods" namespace is hard-coded as a string literal wherever the mod registers items, sounds and its creative tab. Every registration should take the namespace from the mod's single declared ID. Then a rename or typo cannot leave some identifiers in a different namespace.

Right now load() in NeigeModsModItems builds each class_2960 with the literal "neige_mods" before registering MONEY and NEIGE_LOGO into class_2378.field_11142. The sounds and tabs init classes do the same for MUSICDICS_SOVIETANTHEM and the creative tab. The namespace string is copied in several places. If anyone changes the mod ID, some registrations would quietly land under the old namespace, and assets, lang keys and lookups would stop matching. I'll point every one of these at NeigeModsMod.MODID. It is the obvious single source, and I need to confirm it holds exactly "neige_mods" so the resulting identifiers don't change. That means importing NeigeModsMod in each init class.

I'd rather reference the existing constant than add a per-class helper or a local constant. A helper would just spread the ID again. Registration order and the item constructors stay as they are. The sound field's initializer runs during class initialization, which reads MODID at that point. That is fine as long as MODID is a compile-time constant, which is probably the case but still needs a look. A test should check that the registered item, sound and tab identifiers still resolve under "neige_mods". It should also check that no literal namespace remains in these init classes.